When accepting the terms of service fails, for example while offline, the acceptance is not reliably kept for the logged-in user and sent again later. PolicyManager also builds its reactive chains from internal operator classes whose names are unclear, so the network-change handling is hard to read or trust. A failed acceptance should be stored once as a pending action of the logged-in user and resent on the next network change. That background work should do nothing when there is no user or nothing pending, and its errors should never surface. Users must not lose their acceptance.

Today acceptTos reads accountManager.getUsername(), returns an error Completable when the user is not logged in or the name is empty, and otherwise defers an AcceptTosAction. Its error handler and scheduler are attached through single-letter methods and a cast to a type with an unclear name. The error callback is built only from the manager, so it cannot know which user's acceptance failed. onNetworkChange ignores the old and new state. It wraps PendingTosCallable and PendingTosMapper by hand with ObjectHelper null checks, RxJavaPlugins.onAssembly and two internal classes with unclear names, then calls .b(ioScheduler).b().c(). I probably read that as subscribe-on-io, swallow errors, subscribe, but nothing in the code says so.

Both problems come from the same place. Pending work is not tied to the user. The failure path cannot record an action against a username because the callback never receives one, and the network-change path cannot look up that user's pending acceptance. The store type, OfflineDbAdapter, also needs to become OfflineDbActions, which offers fetchActions and insertAction by username and action type.

I'll use the public RxJava operators the code already implies rather than keep assembling internal classes. That means doOnError with an AcceptTosCallback that now takes the token, then subscribeOn(ioScheduler). On network change it becomes Maybe.fromCallable(callable).flatMapCompletable(request).subscribeOn(ioScheduler).onErrorComplete().subscribe(). A Maybe fits because the callable returns null when there is nothing to do, which gives an empty Maybe, and flatMapCompletable then simply completes. onErrorComplete keeps a failed retry from turning into an unhandled error during a network change. The username comes from getLoginUserName() in both places so they agree on the key. PendingTosCallable needs the account manager, so I'll add a static accessor for it next to the existing offline-store one. The callback stores a pending acceptance only if fetchActions finds none for that user, so repeated failures don't pile up duplicates.

Edge cases matter here. getLoginUserName() can return null, and the callable must then return null rather than query the store. An empty pending list must also yield an empty Maybe. In acceptTos the null and empty checks on the token stay. doOnError only runs the side effect, so the caller of acceptTos still sees the error. I still need to check that PendingTosMapper works with the new action type and removes the pending entry after a successful send, and that the code wiring PolicyManager passes the new store type.

Tests should cover several cases. acceptTos when logged out gives an error and touches nothing. A failed send inserts exactly one TOS_ACCEPTANCE action for that username, and a second failure adds none. A network change with no logged-in user, or with nothing pending, never calls the mapper. A network change with a pending action invokes the mapper on the io scheduler. An error thrown by the mapper does not propagate.